StatusBarUtils2.setStatusBarColor repeats window-flag and colour code that another status bar helper already provides for the app. Two copies of the same logic can drift apart, so ordinary pages could end up coloured differently from other screens. One shared implementation is wanted.

Today setStatusBarColor in StatusBarUtils2 takes the activity's Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the given colour. StatusBarUtils already offers setColor(activity, color), so this is a second copy. The same cleanup is happening in the dialogs. CommDialog's window styling moves into a shared styleWindow that ModifyHeadPortraitDialog now calls, and the private dp helpers give way to ConvertUtils.dp2px. I'll make this method delegate to StatusBarUtils.setColor and drop the Window and WindowManager imports that become unused.

I'm keeping the method as a thin wrapper rather than pointing BaseActivity straight at StatusBarUtils. That keeps its callers untouched, and the icon-shade method stays here as it is. I still need to check that StatusBarUtils.setColor clears the translucent flag and adds the bar-background flag the same way, and whether it has an API-level guard this code lacked. A test should confirm the window's flags and status bar colour match before and after.